The popup advertisement loader needs two fixes. It still pulls its threading helper from the old app-level rx package, which we want to stop depending on. Its "everyday" popup query also receives today's date as a raw string, so everyday popups probably never match stored records and are never shown to users.

Today loadPopups builds a Single around queryPopupAdvertisements and composes it with RxUtils::singleTransformer from app.rx. The new schedulers.RxUtils.applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That fits this call: the DAO work stays off the main thread, and the SingleObserver is called back on the UI thread. I only swap the import and the method reference. I leave the old helper's internals alone and don't assume it did exactly the same thing. It is worth checking whether anything else still uses app.rx.RxUtils before deciding its fate.

Inside the query, ymd comes from TimeUtils.getTodayDate() and goes straight into getEveryDayPopupAdvertisementList. The DAO's day comparison probably works on a parsed time value, not the formatted string. So I pass TimeUtils.parseTime(ymd) instead of pulling in another date source. I still need to confirm that parseTime accepts the exact format getTodayDate produces, and that both agree on time zone. Otherwise the date may land on the wrong day.

A test should check that an everyday popup valid for today comes back from loadPopups and is not in displayedAdvertisement. It should also check that the result reaches the listener on the main thread.